The order list screen ("my orders") reads fields from the order summary model that the model does not have: the remaining time to pay, the attached media files (the last one's picture is shown as the row image), the amount paid and the total row count. The order's status also arrives from the server as a string, while the model holds it as an integer. Orders need to parse and display correctly, with status kept as the server sends it. Passing an order to another screen must keep working, and its status must arrive there unchanged.

The order summary model is a plain field holder that is filled from the server's JSON and also implements Parcelable, so an order can be passed between screens. Today it declares status as an int. The parcel constructor reads it with readInt, writeToParcel writes it with writeInt, and the long positional constructor takes it as an int. The order list activity now needs getFiles_media_list(), and from the last entry the url, to load its picture into the row. It also wants the remaining pay time, the pay amount and the row count. None of these exist on the model yet, so that code cannot compile.

The status mismatch is the other half. The server's orders carry status as a string, so holding it as an int is probably wrong for at least some values, and any non-numeric value would fail to parse into the model. I could keep the int and convert at parse time, but that would need a custom adapter around JsonUtils' parsing and would still throw away whatever the string actually says. Matching the field's type to the data is simpler and keeps the value intact. So status, its getter and setter, and the constructor parameter all become String.

The Parcelable part needs care. The model's own comment is explicit: reads must follow writeToParcel field for field and type for type. So the int read and write of status both become readString and writeString, in the same position between start_time and subject_id. If only one side changed, every field after status would be read out of step. For the new fields I am deliberately not parcelling them. The media list would need its element type to be Parcelable as well, and leaving them out keeps the rest of the parcel layout unchanged. The cost is that an order passed through an Intent arrives without shengyu, files_media_list, pay_amount or count. I will note that on the fields so nobody relies on them after a hand-off. The media element is a small nested class holding only the url with a getter, which is all the list row reads.

The constructor's own comment warns that neighbouring parameters share types, so arguments in the wrong order compile silently. Here, changing status from int to String helps. Any caller still passing an int in that position stops compiling, which points me straight at each one. Beyond the constructor, every caller of getStatus() or setStatus() needs a look. Numeric comparisons will no longer compile, which is fine. But if a caller compares the result with a string literal using ==, it compiles and quietly gives the wrong answer, so those must use equals.

One edge case: when an order's JSON has no files_media_list, the field stays null. The list activity calls size() on it directly, so that call site still needs a look, and so does any other reader that might get an order parsed without the list. Values like pay_amount and shengyu stay strings, so they are shown as the server formats them. count defaults to 0 when absent.

A test should pin down three things. First, parsing a representative order JSON with a string status, a media list with urls, shengyu, pay_amount and count fills every getter. Second, an order written to a Parcel and read back keeps its status string exactly, and the fields after status, such as subject_id, update_time and user_id, come back unchanged. Third, the non-parcelled fields come back null or zero after the round trip, so that behaviour is documented rather than surprising.